The project draft model no longer lines up with the shared rules and variant draft APIs it depends on, so it does not compile. The unit-code lists need to admit a "no unit" entry. Variant drafts must be built the way the variant type now expects, so project editing works again.

TiduanProjectDraft exposes allowedResultUnitCodes and allowedVariantUnitCodes as List<String>, and both simply forward to TiduanProjectRules.allowedResultUnitCodes and allowedVariantUnitCodes. Those rule functions probably return List<String?> now, so that "no unit" can be offered as a choice. Keeping the non-null type would force a filter or a cast at this layer, which quietly drops that option. I would rather widen the properties to List<String?> and let callers decide how to show a null entry. Every UI or validation code that reads these lists still needs a look, because it may assume the entries are non-null.

The draft constructor that takes a project builds its variants with TiduanProjectVariantDraft(it). The variant draft is now produced by an extension on the variant view, so that call becomes it.TiduanProjectVariantDraft(). I need to confirm that call site, and any others, resolve to the extension and not to a leftover constructor.

A test should cover two things. It should check that the allowed lists include null where the rules include it. It should also check that converting a project into a draft keeps every variant and keeps their order.